The procedure code is full of redundant casts, such as `(int) (100)` on plain int literals. They make the synced-data writes harder to read and review. The casts should be dropped so the code reads cleanly, with behaviour left exactly as it is.

In the jump key handler, when the ridden TamedStramplerEntity's DATA_jumpcooldown reads 0, it is set to 100, and the value is written as `(int) (100)`. The literal is already an int, so the cast adds only noise. The same pattern shows up in nearby procedures: behavior_type writes, action_timer increments, Silkloin variant writes, a `(boolean) (true)`, and `(float)` on yaw and pitch values. It also appears in casts of the capability and of the COCOON block supplier result. In the files touched alongside this one, an unused Block import goes once that cast does, and a comment that mentions the float cast needs rewording.

I am removing only the casts and not reworking the surrounding ternary-heavy logic, which keeps the change clearly behaviour-neutral. The one thing to check is that each dropped cast is truly redundant. The literal and the int arithmetic must still match the Integer data accessor, and the getter results must already have the types the setters expect. The project should still compile, and a test could confirm that the cooldown still becomes 100 after a jump.